The download observer that fans events out to registered activity callbacks has two problems. First, if a callback registers or unregisters itself while being notified, for example an activity removing its listener when a download finishes, stops or errors, the loop over the callbacks can fail with a concurrent modification error and crash the app. Second, every failed download is reported to callbacks with the "no space" error code, whatever the real cause, so screens show misleading messages. Notifications should survive listeners changing mid-dispatch, and callbacks should receive the actual error code.

Each event handler in DefaultDownObserver (downloading, the finish path, the error path, noMiniSD and stop) loops directly over the callBacks collection and calls update, error or stop on each ActivityCallBack. Those callbacks are UI-side listeners, and reacting to a state change by removing or adding a listener is a very natural thing for them to do. If callBacks is an ArrayList or similar fail-fast collection, that structural change during the for-each throws ConcurrentModificationException on the next iteration. I still need to check what type callBacks actually is and where add and remove happen. Separately, in the error path the code works out errorCode and errorMsg and reports both to PASReport, but then calls callBack.error with ERROR_CODE_NOSPACE, a constant, instead of errorCode. That looks like a leftover from a narrower version of the path.

The fix I prefer is a snapshot: iterate over new ArrayList<ActivityCallBack>(callBacks) in every dispatch loop. Swapping the field to a CopyOnWriteArrayList would also work, but it changes the field's declaration and possibly its other users. The per-call copy keeps the change local to the loops and is cheap for the handful of listeners here, even in downloading, which fires often. What the snapshot means in practice: a listener removed during dispatch still gets the current event, and one added during dispatch only starts with the next event. That is acceptable. The copy does not make access from several threads safe. If callbacks are mutated off the thread that is notifying, that needs separate attention. All six loops have to change together, or the crash just moves to whichever handler was missed.

Tests should register a callback that unregisters itself inside update, error or stop, then fire each event and assert there is no exception and the other callbacks are still notified. They should also trigger the error path with a code other than no-space and assert that callBack.error receives that same code and message.